The card picker on the class application screen does not build: its click listener refers to the membership card type by a name that does not resolve. It needs to compile and, when a card is tapped, record that card's id so the class order can be submitted.

Right now the select listener imports `BeforClassEntity$DataEntity$CardEntity` and casts the raw `cardList` entry to it before reading `getId()` into `activity.cardId`. In Java source `$` is an ordinary identifier character, so the compiler looks for a top-level class with that literal name in the entity package. No such class exists. `CardEntity` is a static class nested in `DataEntity`, which is nested in `BeforClassEntity`, so the reference has to use dotted nesting.

I could import `BeforClassEntity.DataEntity.CardEntity` and cast to the short name. I'd rather import only `BeforClassEntity` and write the qualified nested name, because that matches how the activity imports the entity. Runtime behaviour should stay as it is. The cast is still unchecked on the raw list, and an out-of-range position would still throw.

Other `$`-joined names elsewhere in the project probably need the same fix and still need a look. A test should pin down that tapping position i sets `cardId` to the id of the i-th card.